The cabinet home screen and its view model need to work with how the cabinet manager, the clinic-switch popup and the office-list request now expose their state. The cached office, clinic-change callback and office loading must behave exactly as before, including when the office request returns nothing.

Today CabinetHomeAct assigns `mSwitchClinicPop.onClinicChangedListener` and writes `CabinetManager.cachedOffice` as plain properties. CabinetHomeVM reads and writes that same property and dereferences `.data` straight off the `request { cabinetApi.getOfficeList() }` result. Related classes are changing elsewhere. `CabinetManager` and `LCSwitchClinicPop` probably now offer explicit getter and setter methods instead of assignable properties, and `request` can probably return null, so these call sites have to follow. I'll call the accessors rather than put public properties back. I'll also make the `.data` access null-safe so that a null response flows into the existing null handling.

The ordering rules must not move. The pop is built and its listener attached before the officeList observer first fires. The cache is still stored for both roles, after `curOffice` is set. `setCachedOffice` has to accept null, because the office may not match `clinic.value` or the list may be empty. For a dentist, a null response still falls back to the cached office or leaves the selection null. Tests should pin these down: switching clinics updates both `curOffice` and the cache to the matching office or to null, and `initData` handles a null response without crashing.